The plug-in's older screens set a translucent status bar, so their content (search boxes, titles) is drawn underneath the tinted status bar and is partly hidden. The tests can't catch this because Robolectric's display has no status bar. We want the tests to be able to give the device a status bar and check that a screen's content starts below it.

BaseActivityForTheme adds FLAG_TRANSLUCENT_STATUS before it sets up SystemBarTintManager. That lets the layout extend under the status bar, so the top views land behind the tint. Dropping the flag is the actual fix. Under Robolectric, though, the default display has no status bar, so every view's y on screen is already at or below zero height and an assertion would pass either way. The test helper class therefore needs a way to switch on a real status bar. I plan to do that through Robolectric's SystemUi shadow: get systemUiForDefaultDisplay and call setStatusBarBehavior with STANDARD_STATUS_BAR or NO_STATUS_BAR. I'm calling it by reflection so the helper doesn't bind to that shadow's API at compile time. It only affects screens opened after the call, so tests must call it before home().

The check itself reads the view's getLocationOnScreen y and compares it with the framework's status_bar_height dimen. "At or below" means not covered. The state is device-wide and probably outlives a single test, so each test class that uses it resets it in an @After. The tests should pin the calculator's rate screen title, the older community list's rl_search, and the community search EditText below the bar.